The pre-draw listener class ScrollContainer$2 is typed against ScrollContainer and calls its updateLayout, updateChildren, idleHandlerPosted and observedView. The listener really serves the popup. It should refresh the popup's width and content on each pre-draw and detach itself from the popup's anchor view once the queue goes idle, so the popup stays sized and current while shown.

Today ScrollContainer$2 holds a ScrollContainer. On each pre-draw it calls updateLayout and updateChildren, then lets the draw go ahead. If idleHandlerPosted is false, it first registers a one-shot idle handler. That handler removes preDrawListener from observedView's tree observer when the view is non-null, then clears the flag. The owner that registers this listener is probably the popup, so the listener should point at Popup. It should call updateWidth and refresh, and track its state in preDrawPending and anchorView. The sibling Runnable ScrollContainer$3 needs the same retyping to Popup so both inner helpers share one outer type.

I keep the control flow as it is. The pending flag still stops a second idle handler from stacking up within one pass, and the null check on the anchor view still covers a popup that has lost its anchor before the queue idles. Every branch still returns true, so drawing is never blocked. Popup itself must expose updateWidth, refresh, preDrawPending, anchorView and preDrawListener, and whoever constructs these helpers must pass a Popup; I still need to check those places. A test should confirm that repeated pre-draws post only one idle handler and that the listener detaches once the queue idles.